In the video list player screen, the prev and next buttons are re-enabled straight from the network reply handler when a playback start reply or a playback-stopped notice arrives. That handler probably runs off the main thread, so touching the views there risks crashes or state changes that never take effect. The buttons should come back reliably on both events.

In the reply handler, the ptsStartRes case re-enables mIvNext and mIvPrev after the parse attempt, whether or not it succeeds. The ptsStopped case does the same after logging "stopped called". Both calls go to setEnabled directly from wherever the network callback is delivered. That is probably a socket or worker thread, and Android views must only be touched on the UI thread. So the fix is to post both setEnabled calls through runOnUiThread. A sibling settings-menu activity needs the same treatment for its category reply, so this is a pattern across SCNetActivity subclasses rather than a one-off.

I keep the existing rule that any ptsStartRes re-enables the buttons, even a failed or unparsable one. That means the post still sits outside the try block. I leave the parsing itself where it is and only move the view writes. The other cases in this handler, such as playListRes and ptsResumeRes, may touch views too and still need a look. A test should deliver ptsStartRes with a bad payload, and separately ptsStopped, from a background thread. It should check that both buttons end up enabled after the main looper idles.